On an album's page, tapping the toolbar star makes the album a favourite, or stops it being one. The star's own icon follows, but the header's title does not. The favourite mark before the album's name only appears or disappears once the page is rebuilt, so the header contradicts the toolbar right after the tap. The header should match the star at once, in both directions. This also needs a regression test that drives the real flow from the launcher to the album page. The test should confirm both the on-screen mark and the stored favourite.

Today FavoritesObserver follows the server's favourite URIs. Its onChanged does only one thing: it calls fragment.updateFavoriteMenu(), so the toolbar item redraws. Nothing tells the header that the set of favourites changed. The header draws its favourite mark into the title when it is built and then keeps that text. That explains the symptom: the star toggles and the favourite table updates, but the title's mark stays as it was.

The smallest fix that reaches every screen is in the observer. It already fires on each change and already holds the fragment, so after updateFavoriteMenu() it also calls fragment.onFavoritesReset(). Each fragment can then redraw whatever favourite state it shows, and a header can rebuild its title mark. I prefer this to having the star's click handler touch the header directly. A click handler would only cover changes made from the toolbar. The observer sees every change to the favourite URIs, including ones that arrive some other way. I still need to check that the fragment type the observer holds has onFavoritesReset with a harmless default. Fragments without a header should see no change. The observer's comment should also say it now drives the header mark.

There are edge cases. The redraw has to both add and remove the mark, because a title that keeps a stale span after removal is the same bug in reverse. The title's text should stay the same around the mark. The mark is an image span set before the title, so the text probably still ends with the album name. The existing test in this class checks the actions dialog's title against MpdTestServer.ALBUM, and that should keep passing.

The test walks the real path. It starts BrowseTestSession, taps Albums and then the album, and waits until header(activity) exists and its titleView text ends with MpdTestServer.ALBUM. It first asserts that the title has no ImageSpan. It then chooses R.id.action_toggle_favorite and waits until the favorite table holds exactly one URI and the title carries an ImageSpan. It asserts that the URI ends with "album/name/Test%20Album". Toggling again must empty the table and remove the span. I read the table with a raw query through MpdStandaloneApp.instance's database, so the test checks what was stored and not just the icon. The test holds on to the same HeaderFragment across both toggles. That proves the live header updates in place, rather than passing only because a rebuilt header happens to be correct.

The mark is a bitmap scaled to the title's font height, and only native graphics measures that. So the test runs under GraphicsMode NATIVE, and the waits poll for the condition instead of assuming the observer has already fired.